The device DAO has three update methods, for the MAC address by UUID, the permanent token, and the admin code. Each one repeats the same block: acquire a statement, bind two strings, run the update in a transaction, then release the statement. Only the statement class and the argument order differ. This duplication makes the methods hard to read, and a fix to transaction or release handling would have to be made in three places. I want the three methods to share one implementation. Their behaviour, binding order and returned completable must stay exactly as they are today.

Today each of `updateMacAddress`, `updatePermanentToken` and `updateAdminCode` builds its own statement object and returns a `jg.d_2` wrapping a lambda. The lambda acquires a `SupportSQLiteStatement`, binds the new value at position 1 and the key at position 2, and opens a transaction on `this.database`. It calls `executeUpdateDelete`, marks the transaction successful, and in `finally` ends the transaction and releases the statement. The three bodies are the same apart from the statement type (`DeviceMacByUuidStatement`, `DeviceTokenStatement`, `DeviceNoteStatement`) and which parameters go into slots 1 and 2.

I'll pull the shared body into one private helper. It takes the statement as a `androidx.room.SharedSQLiteStatement` plus two strings, binds them in order, and keeps the existing try/finally. The statement classes probably extend `SharedSQLiteStatement`, since they already expose `acquire` and `release`; I need to check that before relying on the base type. I'm not building a more general helper with varargs or typed binders, because every call site has exactly two string arguments and a fixed-arity method keeps the binding order obvious. The statement is still constructed eagerly in the public method, and the lambda still runs lazily when subscribed, so timing does not change.

The main risk is argument order. For MAC it must be (macAddress, uuid), for the token (permanentToken, macAddress), and for the admin code (adminCode, macAddress). Each matches the current binding. It's also odd that the admin code uses `DeviceNoteStatement`, but I'm keeping it that way. Nothing outside this class should need to change. A test should call each method against an in-memory database and confirm that the right column changes for the right row. That pins down the binding order, and also that the returned completable does nothing until it is subscribed.